The left sports menu only filters the sports stored on the device as you type. It never shows what the backend's sidebar search finds. So typing "tennis" narrows the local list, but matching events such as "Tennis: Alpha - Beta" or "Table tennis: Gamma - Delta" never appear in the menu.

The same search box should also bring up the backend's sidebar results, shown in the menu above the sport rows. That way users can reach matching events straight from the menu.

Right now the search EditText in SportsMenuFragment only calls left.search with the text and a 300 delay, and that only filters the local sport rows. The backend's sidebar search already seems to live in MissionsViewModel, with a search call and a searchResults stream. Nothing in the menu drives it, so its results are never displayed. I'll get that model as an activity-scoped view model, the way live already is. It is probably shared with other screens, and the menu should see the same state they do.

In doAfterTextChanged I'll keep the local filter call and also call sidebar.search with the text, passing null for the second argument. I still need to check what that argument means, but the sidebar model presumably applies its own debounce or defaults. The results render through the fragment's existing show helper, placed right after the EditText and before sportRows, so they sit next to the box. Typing into an empty box also fires a search, and the sidebar model will probably have to clear its results for blank input. I'll look at that.

I'll update the class comment to say the menu now includes the backend's sidebar search. In the SportsScreensTest flow, after typing "tennis" and letting the local filter settle, the test should assert that "Tennis: Alpha - Beta" and "Table tennis: Gamma - Delta" both appear. The existing toggle check on "Sports" stays after it.